The checkup detail screen should still show its institutions section ("共4家") after the user opens the checkup item list and comes back. Fragment pages that a pager detaches and re-attaches should also get their events again before they request data. Otherwise replies can be missed or handled wrongly.

BaseFragment currently runs ReflectUtil.inject(this) and onInitEvent() in the same lifecycle method that calls AnalyticsHelper.onStart, so they probably run on every start. onDestroyView removes the events. A pager page that is detached and re-attached goes through onCreateView again, and probably issues its onRequest before that start hook runs, so the reply can arrive while no handler is registered. In the other direction, each return from another activity probably re-injects fields and registers handlers a second time. That fits the detail screen losing or mishandling its institution section after the user comes back from the project list. I am moving both calls into onCreateView, right before the root view is built. That pairs registration with onDestroyView's removal, so each view lifetime registers exactly once and always before onRequest.

Registering in onCreate would not work, because events would stay gone after onDestroyView. Subclasses that rely on injected fields before onCreateView, or on injection repeating on start, still need a look. The test in CheckUpDetailTest should open the item list and then drive the detail activity through pause, stop, restart, start and resume with Instrumentation. It should then wait for "共4家" before clicking an institution row, so the return path stays covered.